When a saved MQTT get node that waits for a value is reopened, the panel can show the wrong state. A stored boolean "true" or "false" does not select the matching True/False entry. Restoring also saves back whatever variable or combo entry the selector happened to show beforehand, instead of the stored choice. Reopening a node should show exactly what was saved and leave it unchanged.

In setData, the boolean branch calls boolValueCombo.setSelectedItem(data.value). The stored value is written as the result of a boolean (Boolean.toString), so it is lowercase "true" or "false". The combo items are "False" and "True", which never equal it, so the selection stays where it was. I'll select by index, using Boolean.parseBoolean(data.value) ? 1 : 0. An empty value parses to false and selects row 0, even though earlier in that branch the combo's current selection, possibly row 1, is what was saved.

The second problem is ordering. setSelectedVariable currently runs last. Before that, constantRB.setSelected and the explicit radio handling fire listeners that save the variable selector's current contents, which may be stale. I'll move the variable selection ahead of the radio state. The view's populateData has the same issue with assignToVar, so its setSelectedVariable moves up too. The script generation in the contribution should compare against the variable's name when not waiting on a constant. Tests should round-trip both "true" and "false", plus a variable wait, and check that nothing is overwritten on reopen.